The JDBC combo-box cell editors in the domain GUI table package, such as the resource driver, connection pool driver and connection pool editors, still derive from the generic combo-box editor. They should share the config-aware combo-box editor base instead, so config-table editors behave consistently.

JdbcResourceDriverTableCellEditor currently extends ComboBoxTableCellEditor, the general combo-box editor in com.oracle.cie.domain.gui.table. Its javadoc says it shows the driver values available for the row's vendor. Its sibling editors, JDBCConnectionPoolDriverTableCellEditor (which calls setSelectFirstItem(true)) and JDBCConnectionPoolTableCellEditor (which overrides populate() and reads _template.getDomainConfig()), also extend the generic class today. The goal is to move all of these editors onto the config-specific combo-box base in the table.config subpackage, which is probably where config-related combo behaviour now lives.

The change here is small. I import ComboBoxConfigTableCellEditor from com.oracle.cie.domain.gui.table.config and change the extends clause, leaving the constructor and body alone. I still need to check that the new base provides what these subclasses use: setSelectFirstItem, a populate() hook that can be overridden, and access to the protected _template field. Otherwise the subclasses won't compile or won't fill their lists. I would rather switch the superclass than copy config logic into each editor, so the editors stay consistent. A test should check that each editor still fills its combo with the expected drivers or pool names, and that the pool driver editor still selects its first item.